GenRepContent, like several other CMP structures, looks up its element type InfoTypeAndValue by string name at runtime and caches the result in a static field. A rename or typo is only caught at runtime, and the lazy caching is boilerplate. The element type should be bound directly and checked at compile time.

Right now the GenRepContent constructor checks a static infoTypeAndValueClass field. If it is null, it calls a package-private static loadClass helper that runs Class.forName on "com.zentafen.security.pki.cmp.InfoTypeAndValue" and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old Class-literal idiom written out by hand. InfoTypeAndValue sits in the same package, so a plain InfoTypeAndValue.class literal does the same job. The compiler then checks the reference, no cache is needed, and the unsynchronized lazy write to a static field goes away.

The same pattern appears in GenMsgContent, PKIHeader's generalInfo list, PKIFreeText with UTF8String (which needs an import), and KeyRecRepContent. In KeyRecRepContent, the V1_0_X branch that selects CertifiedKeyPairOld must stay as it is. I drop the static field and loadClass too, since nothing else here uses them, though other callers may still need checking. A test should build GenRepContent and confirm its component class is InfoTypeAndValue.